The "my subscribed albums" grid fragment no longer fits the rest of the app. It still imports the old support-library RecyclerView classes. It types its request handles with an unclear `b` class from `io.reactivex.b`. It takes the empty-state link from the `AppUrls` holder, which the sibling screens are moving away from, and it calls a pull-to-refresh API under names the ptr library no longer uses. I want this screen to build against the current androidx, RxJava and ptr library setup, and to behave exactly as before.

Right now the fragment builds a three-column `GridLayoutManager` with a 20dp right margin. It wraps its adapter in `PtrAdapterWrapper`, turns on auto load-more and calls `loadFirstPage()` before the pull handlers are attached, so the first page comes back through `AlbumListCallback`. Both `RequestInf` callbacks hand each request's handle to the inherited `disposables`. The empty-state button opens `AppUrls.Page.ALBUM_LIST`. The behaviour is fine. What breaks is the wiring: `android.support.v7.widget` imports, a parameter typed as the unclear `b`, the `AppUrls` holder, `la.xinghui.ptr_lib.adapter.PtrAdapterWrapper`, and `setAutoLoadMore`.

I'm doing this the same way as the neighbouring screens. `MySubCircleFragment` is moving to androidx RecyclerView, and `AddQaActivity` and `CardEditActivity` already use `io.reactivex.disposables.Disposable`. For links, the other screens now go through `AppConstants.WebUrls` (`circleListUrl`, `challengeReviewUrl`, `creditRulesUrl`), so the album button should open `AppConstants.WebUrls.albumListUrl`. I could keep `AppUrls` alive for this one screen, but then there would be two sources for the same URLs, so I won't. On the ptr side, I'll import the wrapper from `la.xinghui.ptr_lib.header` and call `setAutoLoadMoreEnable(true)`. The circle fragment's `loadMoreFail` rename suggests the library uses these newer names throughout. Any other load-more calls in this file still need checking against that naming.

Nothing else should move. The grid stays at three columns and the margin stays the same. `loadFirstPage()` still runs before the handlers are set, and both `addDispose` overrides still put every handle into `disposables`, so teardown disposes them as before. Both `addDispose` signatures have to change to the same `Disposable` type, or the anonymous `RequestInf` and the callback class will stop overriding the interface method. I also need to confirm that `AppConstants.WebUrls.albumListUrl` points at the same page the old constant did, because a wrong link would compile without complaint.

A test should check that the fragment compiles and inflates with the androidx layout manager and has three spans. Tapping the empty button should send the album-list URL. Auto load-more should be on after setup. Handles passed to either `addDispose` should end up in `disposables` and be disposed when the fragment is destroyed.